The title list binding no longer lines up with its parent binding class, whose image view field now goes by a different name. The binding must tag that image view and attach the view model's click handler to it under the new name, so the project compiles and taps still work.

Right now TitleListBindingImpl clears the tag on titleImage in its constructor. In executeBindings, whenever the 0x3 dirty mask matches, it sets viewModelOnClick on titleImage. That listener comes from mClickHandler.setDelegate(component), and it stays null when no component is bound, so a null listener clears the image's click handling. The parent ImageListBinding4 probably now exposes this view as mainImage. Other binding classes are moving to their parents' new field names in the same way, so the same rename is the likely cause here.

The fix is to use mainImage in both places. The dirty-flag check, the listener setup, the root tag handling and the constructor arguments all stay as they are. A wrapper or alias would just hide the mismatch, so I won't add one. I still need to check the layout and any callers that refer to titleImage. A test should confirm that tapping the image calls the component's handler, and that binding with no view model leaves the image with no click listener.